For an unlimited contest, where maximum_users is 0, the upcoming leaderboard for a normal contest replaces the header's "N Spots joined" with a negative "Spots Left" count once its entries load. It should keep showing how many have joined, as the overs screen should too.

When the first page of the upcoming leaderboard arrives (skip==0), the fragment computes left as maximum_users minus total_joined_teams. It writes "All Teams - N" to teamsCount. It then writes left + " Spots Left" into the static ChallengeDetailsActivity.teamsLeft without any check. Unlimited contests carry maximum_users of 0, so that subtraction goes negative, and it overwrites the "N Spots joined" text the activity has probably already set. The fix I want is to skip the teamsLeft write when maximum_users is not positive, and to leave the teamsCount text and the teamEnteredPB progress as they are. I am not reworking the text inside the fragment because the activity probably already owns the joined wording.

The overs fragment has the same flaw and needs the same guard on ChallengeOversDetailsActivity.teamsLeft. A test should join the ₹0 practice contest, open its details, wait for the leaderboard to load, and then assert that teamsLeft still reads "1 Spots joined".